The messenger methods that the sleeping state uses have misleading names. One is called a "timer" method, but it actually carries the minutes of sleep left. The other is called a "retry" method, but it actually hides the sleep report. Rename them so the calls in SleepingStateStrategy say what they do, and so readers stop misreading the sleep flow.

In SleepingStateStrategy, while the pet is still asleep, each step calls messenger.sendTimer(petData.getRecoverMinutes()) and then sendAfterDelay(0). When the pet wakes, checkWake calls messenger.sendRetry() before it decides between HUNGRY and IDLE. In GameMessenger, sendTimer documents its argument as the current game time. It actually posts what = 104, arg1 = 308, with the recovery minutes boxed in obj. sendRetry is used here as the "hide the sleep report" notification. So the names describe neither the data nor the purpose, and the Chinese comment "顺便发个通知" ("send a notification while at it") doesn't help either.

I'll rename the methods to sendSleepReport(int minutes) and sendHideSleepReport(). I'll update their javadoc and the comment that lists the senders which box an int into obj. Message codes and payloads stay the same, so the handler needs no changes. A test should pin down that sleeping still posts 104/308 with the minutes, and that waking still sends the hide message. I still need to check for other callers of the old names across the project.